The Whois component does not line up with the shared client base it extends, and its wrapper calls engine methods by names that probably do not exist. As a result a query cannot run end to end. A query should reach the default server, follow its referral, and return the record text. Errors raised by the engine should reach the registered error listener, and the bean should expose one error event set.

WhoisClient configures itself in its constructor with setEol(ByteBase.DEFAULT_EOL). It resets on an empty domain with reset(), guards a query with beginRequest(), and drops the socket with closeConnection(false, 0) in both the normal and the cleanup path. These names appear not to match what the Client base class and ByteBase currently offer, so I am moving to setEOL with CRLF_BYTES, reset(true), checkReady() and setConnected(false, 0). I am keeping the same arguments and the same lock around the disconnect. The cleanup path still swallows a ProtocolException from the close. I am matching the base API rather than adding shim methods with the old names, because shims would leave two spellings of the same operation. The Whois wrapper needs the same treatment: getDomainInfo should read engine.getResponse(), and setFirewallData should call engine.setFirewallData(parameter, i, len).

The engine keeps an ErrorListener2 but has no way to report to it. I am adding a public fireError(ProtocolException) that passes the code and message on. It does nothing when no listener is set. The base class probably invokes that hook, which still needs a look. A loopback test should query "example.test" against 127.0.0.1 as the default server. It should check that getServer reports the referred server and that getDomainInfo returns the exact CRLF-terminated record. It should also check that introspection finds properties and exactly one event set.